On the live-stream trailer detail screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. This happens when the detail request returns an error response, and when either the detail request or the second request triggered during refresh fails at the network level. Separately, two other actions on the screen can leave their loading dialog on screen if the server replies with a failure carrying a JSON body. Whatever the outcome of a request, the screen should always drop back to an idle state, so the user can retry instead of facing a stuck spinner or dialog.

The detail request's handler has a success branch, plus an else branch that shows a toast built from `getMsgFromResponse(response, "获取直播预告详情失败")`. Its two `onFailure` overloads only call `hideDialog(smallDialog)`. Nothing on the error or failure paths tells `ptRefreshListView` the refresh is done. The success branch probably completes the refresh somewhere inside its processing, which is why only the unhappy paths stick. A second request in the refresh flow overrides only the `String responseString` variant of `onFailure`, and that override just calls super. Two further requests that show `smallDialog` also override only the string variant. So a failure delivered with a parsed JSON error body goes to the other overload and skips the cleanup entirely.

The HTTP client routes a failure to one of several `onFailure` overloads depending on whether the body could be parsed. Each handler therefore has to cover both the `Throwable, JSONObject` and the `String` variants. My fix is to call `ptRefreshListView.onRefreshComplete()` in the error else-branch and in both failure overloads of the detail request. I also add it to both overloads of the second refresh request, adding the JSON overload where it is missing. For the two dialog-based requests, I add the JSON overload and have it hide `smallDialog`. I considered moving the cleanup into a single finish hook or a shared base handler. I rejected that for now: the surrounding code consistently puts cleanup inline in each callback, and a base-class change would reach beyond this file.

Calling `onRefreshComplete()` when no pull is in progress, for example on the initial load that shows the dialog, is probably harmless for this kind of pull-to-refresh view. I still need to check that. If both refresh-related requests fail, `onRefreshComplete()` runs twice. That should also be a no-op the second time. The JSON error overload still shows no message, so the user gets no feedback on network failures. That is existing behaviour, and I leave it as it is.

A test should simulate each failure shape: a non-success response, a JSON-bodied failure, and a string-bodied failure. For each, it should assert that the list leaves its refreshing state and that `smallDialog` is dismissed for the two action requests. It should also check that the success path is unaffected.